The category fragment for the fill-in-the-blank memory (挖空记忆) screen, and several sibling fragments, are written against terse, unclear method and type names such as I0, r0, y0, p() and RecyclerView.z. They should instead use the standard AndroidX Fragment and RecyclerView API names. As it stands, it is hard to tell which lifecycle callbacks the fragments override or which objects they pass around. That makes the screens risky to maintain and unlikely to build cleanly against the real libraries. Behaviour should stay exactly as it is. Only the code should read and link as ordinary Android code.

WkjyCategoryFragment overrides I0(boolean), r0(Bundle) and y0(Bundle). From their bodies these are the hidden-changed, activity-created and create callbacks. Everywhere a Context is needed it calls p(): the progress dialog, ContextCompat lookups, both adapters, CenterLayoutManager, GridLayoutManager, the textbook picker dialog and the activity launchers. It also builds a RecyclerView.z to pass to smoothScrollBetween. It imports GradeSemesterName as a nested type of AccountHolder. None of these names says what it is, so a reader has to infer the lifecycle from the bodies. The compiler also cannot check @Override against the real Fragment API.

The fix is to use the documented names. I0 becomes onHiddenChanged, r0 becomes onActivityCreated and y0 becomes onCreate. p() becomes getContext(), and RecyclerView.z becomes RecyclerView.State, which is the type smoothScrollBetween takes. The GradeSemesterName import points to the gradesemester package. That type probably now lives there as a top-level class, which I still need to confirm where it is declared. I considered keeping small private aliases such as a p() helper to keep the edit small. That would keep the unclear vocabulary alive and hide which API is really in play. A straight rename is mechanical and easy to review.

For context I choose getContext() over requireContext(). requireContext() would add a new throw on any path where the fragment is detached, and that would change behaviour. That matters because several calls run inside network callbacks, not only in lifecycle methods. I want no change in semantics. Whether those late callbacks can pass a null context to ProgressDialogUtil or the launchers still needs a look, but that is a separate concern from this rename.

The rest of the behaviour must stay identical. onHiddenChanged still reloads categories with loadCategories(true, "0") only when hidden is false, and still calls super afterwards. onActivityCreated keeps its order: lock first, then the reload and textbook listeners, then the adapters and layout managers, and finally the white background. onCreate still only delegates to super. Both smoothScrollBetween calls keep their arguments, and only the state type is renamed.

The same renames have to happen in the sibling fragments, or the project will be half-converted. CategoryGridFragment and ResourceCategoryFragment get D0 renamed to onDestroyView, U1 to setUserVisibleHint, and j to addItemDecoration. ResourceCategoryFragment gets q renamed to unregister(), and WkjyImportFragment gets c() and q renamed to getDefault() and unregister(). In WkjyImportFragment the picker field becomes an ActivityResultLauncher. Every user of GradeSemesterName needs the new import, and I should search the project for any remaining uses of the old names.

Mostly the compiler checks this. With real @Override targets, a misnamed callback fails the build instead of silently never running. Beyond that, a fragment test should check that onHiddenChanged(false) starts a category load and onHiddenChanged(true) does not. It should also check that after onActivityCreated the category and content lists have adapters and layout managers attached. Tapping a category should scroll the list and update selectedCategoryPos.